Screen tests that need a signed-in user currently go through a helper in the team-specific test utilities, even for screens unrelated to teams, such as checkout. Signing a user in for a site should be a general facility every screen test gets from the shared test base, so new tests do not depend on team helpers.

Every test that needs a session calls Teams.login(user, site) before starting an activity. That includes GroupsAddAnnouncementActivityTest, CheckoutActivityTest and UnstartedScreensTest. Signing in is not about teams. It probably just seeds the app's stored user and site so activities start as that person. So it belongs beside start, await, click and text in AppTestBase. I'll add signIn(user, site) there with the same arguments and switch every caller over. That is a mechanical rename, and the assertions stay untouched. I'll keep the Teams helpers that really are about teams, such as xrows, publish and quote.

The important edge case is switching users within one test. GroupsAddAnnouncementActivityTest signs in as staff and then as company. TeamNoticeFlowTest alternates several times. So signIn must fully replace the previous session, not merge with it. Otherwise a later screen could run under the previous user's identity. The existing flows already cover this switching, so they should keep passing unchanged. I still need to check the files not yet updated for leftover Teams.login calls before deleting or deprecating it.